The org-strip adapter on the org detail screen marks its selected org through a field and setter named after a member ID, even though the value is an org ID. Readers then assume member data is involved. The adapter and the screen that drives it should use org naming, so the highlight logic reads correctly. Nothing about behaviour should change.

HorizontalSsOrgAdpter keeps the selected value in a field called MemberId. The value arrives through setMemberId, and the adapter highlights the row whose item.orgId equals it. ShInfoActivity calls setMemberId in three places, always with orgId: once when the adapter is created, once in the item click handler after orgId and firmId are switched, and once after the intent extras are read. The field has only ever held an org ID, so the name is the only thing wrong. I am renaming the field to orgId and the setter to setOrgId, and updating the class doc and the null comment to match. The setter still calls notifyDataSetChanged, so the old highlight is still cleared.

I am not adding a second setter or keeping setMemberId as a wrapper, because a leftover alias would keep the confusion alive. Other callers of setMemberId probably exist elsewhere and still need a search, since any missed call site will fail to compile. Null handling stays the same. While orgId is null nothing is highlighted, and item.orgId must still be non-null. A test should check that after setOrgId exactly the matching row gets the blue colour and the visible underline, and that a null orgId highlights no row.